The Retrofit callback that fills the Tamil video list is harder to read than it should be. It copies `this.fragment` into throwaway locals with generic numbered names, and the dialog into its own local, before using them. The same pattern shows up in the sibling Navaratri callback. Please tidy the callback so it reads directly against the fragment, and drop the import it no longer needs. Behaviour must not change: the dialog dismissal, list replacement, adapter setup and the "No Network Present!!" toast must all work exactly as now.

Today `onResponse` checks `response.isSuccessful()`. On success it copies `fragment.loadingDialog` into a `ProgressDialog` local and dismisses it if it is non-null. It then copies `this.fragment` into `tamilVideoFragment`, clears `videoList` and refills it from `response.body().getItems()`. Next it copies the fragment again into `tamilVideoFragment2` and builds a `TamilVideoAdapter` over that same `videoList` and `getActivity()`. `onFailure` returns early when `getActivity()` is null. Otherwise it repeats the dialog-local pattern and shows the toast. None of these locals add anything. `fragment` is a single field and is never reassigned inside these methods, so the aliases only hide that everything acts on one object.

My plan is to reference `this.fragment.loadingDialog` and `this.fragment.videoList` directly, keep every null check, and keep the order: dismiss first, then clear and addAll, then build the adapter and set it on `recyclerView`. An alternative is to keep one well-named local for the fragment. But the method is short and other lines already use `this.fragment`, so inlining is more consistent. Once the local goes, `ProgressDialog` is no longer named in this file, so its import can go. I assume `loadingDialog` stays declared on the fragment as a `ProgressDialog` or a subtype that has `dismiss()`; that is worth confirming. The Navaratri callback gets the same treatment so the two stay parallel.

Reading the field twice in the null check is fine here. Callbacks run on the main thread, so it probably can't change between the check and the call. A test should check that a successful response dismisses a non-null dialog, replaces rather than appends the list, and that the adapter wraps the fragment's own list. It should also check that a failure with a null activity shows no toast.